RemoteData loses the payload type. A Success carries a typed value, but anything that holds a plain RemoteData gets Any? back from getOrNull and getOrThrow. Every caller then has to cast, and the compiler cannot catch a mismatch. Holders should be able to say "remote data of a User" and read the value back as a User without a cast. The non-value states (NotAsked, Loading, Error) should still fit wherever any such type is expected.

Right now RemoteData is a plain sealed class. Only Success has a type parameter, and it extends the untyped RemoteData, so the type of the value is lost as soon as a Success is upcast. The base accessors getOrNull and getOrThrow return Any?, so every read needs an unchecked cast. I plan to make the base class generic over T : Any and declare it covariant with out T. I can then have NotAsked, Loading and Error extend RemoteData<Nothing>. With covariance, one NotAsked object works as a RemoteData<User> or a RemoteData<Order>, with no need for an instance per type. The other way, an invariant T with generic NotAsked and Loading classes, would break the object singleton and complicate Parcelable. The out variance holds only because T appears just in return positions. The accessors now return T?, and nothing in the base class may take a T as a parameter.

Success<T> then extends RemoteData<T>. Its Parcel constructor still casts whatever readValue gives back to T without a check, so type safety across a parcel round-trip rests on the writer. Every use of the raw RemoteData type elsewhere probably needs a type argument or a star projection, and those call sites still need a look. Tests should check that a Success's getOrNull returns T with no cast, and that NotAsked, Loading and Error can be assigned to any RemoteData<X>. They should also check that NotAsked, Loading and Error still give null from getOrNull, and that Success still survives parcelling.